The contest screen misbehaves whenever its input or the server is not what it expects. Opened with no contest link and no contest id, it goes ahead with the literal text "null" as the id instead of showing the error message and closing. When loading the contest fails, the loading overlay stays up forever and the user gets no feedback. Sharing a contest opened without a link puts "Contest Link : null" in the invite text. A join response with no message crashes the app. All four cases should fail gracefully.

In `onCreate`, `contestLink` comes from `intent.extras?.getString(...)` followed by `toString()`. When the extra is absent, or there are no extras at all, the nullable result becomes the four-character text "null". That text has no '=', so the id parsing is skipped. The fallback for `contestId` uses the same `toString()` pattern, so a missing id extra also becomes "null". That value is not blank, so the `isBlank()` guard that shows "some error occurred" and finishes never fires. The screen then goes on to request a contest whose id is literally "null". Only an id extra that is present but blank ever reaches the error path. The comments in the code even describe this as the intended behaviour.

The fix is to swap `toString()` for `orEmpty()` on both reads. A missing link becomes an empty string. It still contains no '=' and is still never null, so the parsing branch and its comment about the first '=' stay valid. A missing id becomes empty too, so the existing blank check catches it. I'm keeping the guard as it is rather than adding a separate null check, because that guard already finishes before `binding` is inflated, and I don't want a second early-exit path that could touch `binding` by mistake. The comments around both reads need rewriting to match.

In `onContestLoaded`, SUCCESS is the only branch that hides the loading overlay. ERROR only logs, so a failed load leaves the user stuck behind the overlay. I'll make ERROR show the same "some error occurred" message with the "FAILED" tag used elsewhere, and call `hideLoading()`. LOADING keeps just logging. I'm not finishing the activity on ERROR, because a failed load is not the same as a missing id, and dismissing the screen would be more surprising than showing the message. The doc comment on the method has to say that SUCCESS and ERROR hide the overlay.

The share text always includes "Contest Link : $contestLink". With the old reads that printed "null". With the new reads it would print an empty label, which looks just as broken. I'll build the link line conditionally: if `contestLink` is blank it is left out entirely, and otherwise it keeps the same blank-line separation before it. The rest of the message, including the app link using `packageName`, stays as it is.

`showJoinResult` uses `result.message?.equals("success", true)!!`. A null message makes the safe call return null, and `!!` then throws. Comparing with `== true` treats a null message as not-success, so it falls into the failure branch instead of crashing. The case-insensitive match stays unchanged. The failure branch displays the message word for word, so I should check what it shows when the message is null. It probably renders empty or "null" text, which is still better than a crash.

For tests, I want to pin down several cases. Launching with no extras should hit the error path and finish. Launching with an empty link but a valid id extra should use that id. A link with '=' should take everything after the first '='. An ERROR resource should hide the overlay and show the failure message. The share body should omit the "Contest Link" line when the link is blank and include it otherwise. A `DefaultModel` with a null message should take the failure branch without throwing, and "Success" in any casing should still count as success.